PointerTooltip carries members that nothing uses: an unused `_pointerLength` field and the getters for the event sink, pointer visibility and pointer position. They add clutter and surface area without purpose. They should be dropped, and the tooltip's behaviour and its setters must stay as they are.

In PointerTooltip, `_pointerLength` is initialised from `DeviceUtils.toPixelUnits(8)`, but I find no read of it in this class. `getEventSink`, `getPointerVisibility` and `getPointerPosition` only return their backing fields. The setters still matter. `setPointerVisibility` and `setPointerPosition` store the value and call `arrange()`, and `setEventSink` assigns `_eventSink`. The fields stay because the class still reads them internally. So I drop only the length field and the three getters.

I could keep the getters in case a future caller needs them. But the same cleanup is pruning dead accessors in other classes too: Clipper's `getTarget`, ChartTitleVisualData's position/size/appearance accessors, and the duplicated label accessors that are moving into a shared base. Leaving these here would be inconsistent. Before deleting, I still need to search the whole project for callers of each getter and any reflection-style access.

There is no behaviour to test beyond a clean build. The existing tooltip tests should confirm that setting pointer position and visibility still triggers arrangement.